Several Swing test classes each carry their own private helper for running code on the event dispatch thread. Most of them wrap it in a bare invokeAndWait, so an assertion failure or exception thrown on the EDT arrives wrapped in InvocationTargetException instead of as the real failure. Tests then report confusing causes and have to catch exceptions by hand. I want one shared helper that rethrows the original throwable.

In DialogBlockerTest the private onEdt just calls SwingUtilities.invokeAndWait and declares Exception. Whatever the runnable throws, including an AssertionError, reaches the test wrapped in an InvocationTargetException. ClientInteractorTest and StartDialogTest have copies of the same helper. DesktopTest already has a static version that unwraps the cause, and that form is the one worth sharing. StartDialogTest shows the cost of the wrapping: it catches GenovaClientException inside the runnable, stores it in an array and asserts afterwards. With unwrapping it can simply declare the expected exception. I'll add a public static onEdt to the existing OnEdt rule class, since it is already the EDT test-support class in this package. Each test then static-imports it and drops its private copy along with the now-unused SwingUtilities import.

Because the shared helper rethrows the raw cause, it has to declare Throwable. The test methods that call it must change from throws Exception to throws Throwable, which JUnit accepts. Any remaining callers in files I don't touch probably need the same signature change. A test should show that an exception thrown on the EDT surfaces as itself, and the StartDialog "refuses the event thread" case, rewritten with expected, does exactly that.